The search bar icon row still uses the old transition component from the showroom components package, which has been renamed. The row should use the new name, so it builds against the updated library and keeps handing its view off under the "searchbar" transition name.

UniversesSearchBarIconRow wraps its search bar icon in TransitionView. It passes the "searchbar" name, a UniversesSearchBarTransitionRef around the shared transitionView ref, and UniversesFragmentLambda3.INSTANCE. The callback fills that ref, so a later click can pass the view on for the shared-element transition. The component in com.zalvirex.showroom.components is now named SharedTransition, so the old import no longer resolves. I'm changing the import and the call site to the new name. The arguments stay as they are, on the assumption that the signature kept the same parameter order. I still need to confirm that against the renamed declaration.

I'm not adding a typealias or deprecated shim. The library owns the rename, and callers should follow it. Other screens that import TransitionView probably need the same change, so I should search the project for remaining uses. A test, or at least a manual check, should confirm that clicking the icon still starts the "searchbar" transition with the view captured in the ref.